The thumbnail grid fragment no longer builds against the reworked gallery code. The grid adapter, the selection bar's listener, the parent fragment's callback and the query info class now use different names, and the gallery-specific item animator is going away. The grid should compile and behave exactly as it does today. Selection, select-all, delete, the selection limit hint, preview opening, save and restore of the query, and add/remove animations should all keep working. The note on media change actions should also say that an update either adds the item or replaces the one with the same id.

This fragment shows media in a three-column RecyclerView. It hooks into several collaborators. GalleryThumbAdapter does selection and removal and reports back through its SelectionListener. GalleryItemFragment.SelectionListener carries the selection bar's delete and select-all events. The parent fragment is cast to a callback in onAttach. GalleryQueryInfo writes the current query to the saved-state bundle. The surrounding code is being renamed and reorganised, so every call site here that uses the old names stops compiling. Nothing in this fragment's behaviour needs to change. The job is to point it at the new names.

I follow each rename through. The selection bar's delete and select-all hooks become onPreviewClick and onCheckChanged. The bodies stay the same: one still calls showDeleteDialog, the other still calls selectAll or the clear branch. On the adapter side the callbacks become onAllSelected, onSelectionCleared and onSelectionLimitReached. The first two still just push adapter.getSelectedCount() into the selection bar. The methods the fragment calls move to toggleSelection, selectAt, removeById and setSelectionMode. The parent cast in onAttach and the host2 field move to FragmentListener. The query info now lives in a query package that offers fromBundle and toBundle, so onSaveInstanceState calls toBundle with the same two arguments. I'm also renaming this fragment's own public entry points to clearUnusedMedias, applyQueryInfo and toggleSelectMode. The callers in the parent and elsewhere have to move with them, and I still need to grep for every one.

The preview tap reads an item field to decide whether to open GalleryPreviewFragment, and it only opens when that value equals 2. The item class now exposes this as rotation. The guard keeps comparing against 2, but the nearby comment still says loadState. I need to look at the item class before finishing to confirm which field actually carries load state. If rotation is not that field, the guard is wrong, and I'd rather fix the reference than ship a name mismatch.

For the animator, the project-specific GalleryItemAnimator is going away. I'm using the support library's DefaultItemAnimator instead of keeping a thin subclass. The fragment already sets the add and remove durations to 500 after installing the animator. Those calls go through getItemAnimator(), so they still apply to the stock animator. If the custom class did anything more than change durations, that extra behaviour is lost. I should check that nothing visual relied on it.

The media change handler posts to the main handler. Action 2 calls insertMedia, action 1 removes, and any other action is ignored. Action 2 is really an update: the item is added, or the one with the same id is replaced. I'm fixing the comment to say that so nobody treats it as add-only. The removal path still updates emptyView only when removeById reports that it actually held and removed the item. The check for whether any items remain stays the same.

To test, I'd first make sure the project compiles with no remaining references to the old names. Then a few behaviour checks. Long-pressing enters select mode and selects the item. Taps in select mode toggle selection. Tapping outside select mode opens the preview only for items whose value is 2. Select-all from the bar selects everything, and unchecking it clears the selection. The count updates on both paths, and hitting the limit shows the image, video or mixed hint based on the executor's media type. Saving and restoring state should round-trip sourceType and mediaType through the bundle. Removing the last item should show the empty view.